The full export sequence is only reachable through the scheduled-run entry point. That covers the PRE script and its error check, the optional queue filter, the transit-time filter, the transfer itself and the result text. Nothing else can load the default export configuration on an instance and then trigger one complete run. The goal is for other launchers to do exactly what a scheduled run does, without copying the sequence. Examples are a loop or command-line mode that builds its own configuration, FTP and mail helpers. A copied sequence would drift out of step with the scheduled behaviour.

Today the static entry initializes an Export. On success it runs, in order:
- runCommandPrePostImport("PRE", ex), returning an error text if the launch throws
- the exit check on commandPath.PreElaboration.onError.exit when the script reported errors
- applyQueueFilter when filterQueue.enabled is set
- runFilterOnTransits, whose window is passed to runTransfer(long)
- cleanRunnable(0)
All of this reads from the local ex, so an instance created by anyone else cannot get the same behaviour. There is also a leftover initTry variable that is never used.

I plan to move that block, unchanged in logic, into a public no-argument instance method, runTransfer(), that works on this. It feeds runFilterOnTransits() straight into the existing runTransfer(long) and declares SQLException as that overload probably does. The static entry then reduces to calling it. I prefer this to making the static method reusable with parameters, because the new callers already hold an instance. The order of PRE, queue filter, transit filter and transfer should live in one place. Next to it I add initCfg(boolean loopMode), which loads the default *EXPORT_CFG through initCfgAndLog(null), as the scheduled run does. The loopMode argument is currently not used, and I need to decide whether loop callers actually require anything different.

One edge case deserves care. The two early exits, a PRE launch exception and PRE errors with exit enabled, used to return straight out of the static method and so skipped cleanRunnable(0). Once they become return values of the instance method, the static caller stores the text and then calls cleanRunnable(0). I need to check that running cleanRunnable(0) after an aborted PRE does no harm before accepting that difference. The comment about Boolean.valueOf and the script's error stream moves with the check, and nothing else in that logic changes.

The new launchers and helpers that will call these methods also need a look to confirm they initialize first and use the returned text. Tests should check three things. The two early-exit messages come back exactly as before. The queue filter runs only when filterQueue.enabled is true. The transit window reaches the transfer unchanged.